The accessor that the upload code uses to reach the users' content database is misnamed. It calls itself an "api", but what it returns is a local photos database held by the application. That confuses anyone reading the upload flow. I want the accessor's name to say that it returns a local store. Every caller should use the new name, and behaviour should not change.

In UsersContentUploader, getApi() returns the PhotosDatabase that comes from the application's getUsersContentDb(). The name suggests a remote API call, yet every use is a local read or write on the database. The local author token is fetched from it, the categories are read, there is a duplicate check through hasUploadByNameAndAuthor, and photos are inserted through insertUpload. I rename it to getStore() so the name matches what it returns. A fuller rename of the type is possible, but that would reach well beyond this flow, so I leave PhotosDatabase as it is and rename only the accessor. The method is protected final, so code in the same package may call it. UploadCallback does call it, through owner.getApi().setLocalAuthor(token), and has to be updated in the same change.

I also need to search the rest of the package for any other caller of getApi(). Nothing else moves. The try/catch blocks that swallow failures stay where they are, and so does the duplicate-check logic. A compile of the package is the main check. An existing upload test should pass unchanged, for example one that confirms a repeated upload of the same file by the same author inserts only once.